The requisition list screen does not build against the project's current dependencies. It imports its refresh-layout types and its search-condition adapter from packages that no longer match the project (bare names such as refreshapi, refreshlistener and adapter). It also drives the refresh layout through single-letter methods whose meaning is unclear. Other list screens have the same problem. The screen should compile against the SmartRefreshLayout API and the project's shared search-condition adapter. Pull-to-refresh, load-more, "no more data" handling and removing a search condition should all keep working, and the code should say what it does.

Today RequisitionListActivity gets RefreshLayout from refreshapi and OnLoadMoreListener/OnRefreshListener from refreshlistener. It takes SearchConditionAdapter from a bare adapter package and implements its OnConditionRemovedListener. On the smart layout it calls m(), j(), n(), C(boolean), E(listener) and D(listener). None of these names explain themselves. The sibling screens, the terminal manage list and the dispatch-car main and child fragments, each import SearchConditionAdapter from a different bare package (search, searchcondition, conditions). That is a strong sign the references simply do not point at real classes. So the fix is to point everything at the real SmartRefreshLayout packages under com.scwang.smart.refresh.layout and at the one adapter in app.search, which the sibling screens are moving to as well.

Mapping the single-letter calls needs care, because getting one wrong would quietly break paging. I go by call site. In the load-more path, m() is used when there is no last item, and again when the page is empty or isLast(). That is finishLoadMoreWithNoMoreData. j() sits in the else branch, which makes it finishLoadMore. In the refresh callback, n() is followed by C(resultData.isLast()), which reads as finishRefresh then setNoMoreData. E and D register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. The sibling fragments use these same calls in the same places, which supports the mapping. The logic stays as it is. Load-more still advances pageNumber only when a last item exists, and it still issues the request either way.

The search-condition side is more than an import change. The app.search adapter is probably built around a click listener rather than a removal listener. So the activity implements OnConditionClickListener, registers with setListener(this), and turns on setEditable(true) where it used to call setRemovable(true). The callback becomes onItemClick2(VMSearch, int). Its body stays the same: it removes the search from searchConditions and calls refreshViews() on the condition bar. I still need to read the adapter to confirm two things. Editable mode should be what makes tapping a condition mean "remove". And onItemClick2 should be the method fired for that tap, not for some other gesture. If the adapter also routes plain clicks there in non-editable mode, that is harmless here, because this screen always sets editable.

The theme call on the refresh view changes from setThemeColors to setColors with the same toolbar and text colours. I assume TBSmartRefreshRecyclerView exposes setColors, and that needs a quick check. I could leave a thin alias on the view instead. But the other screens are moving off the old names too, so a second name would only keep the confusion alive.

Other files move in step. TerminalManageListActivity and both dispatch-car fragments get the same listener and adapter rewiring. The terminal screen also moves its swipe menu onto the com.yanzhenjie.recyclerview types. Any other screen that still implements OnConditionRemovedListener or calls setRemovable will fail to compile once the adapter is unified. A project-wide search for those names is the way to find the rest.

Tests should pin down the paging contract. After a refresh, no-more-data is set to equal isLast(). A load-more that returns an empty list, or one that is last, ends with no more data. Any other load-more just finishes loading. When there is no last item, load-more is marked no-more-data before the request goes out. Tapping a condition in the editable bar removes exactly that VMSearch and redraws the bar.